The multi-file download task no longer compiles against the reworked download module. The helper is now called directly instead of through an `instance` singleton. Configs and tasks expose Kotlin properties instead of Java-style accessors. The single-file task the service hands back is now `DownloadTask2`, not `DownloadTask`. Grouped downloads must build and run again, keep their behaviour, and stop crashing when a sub-task is cast to the wrong type.

DownloadMultiTask still reaches the helper through `DownloadHelper.instance`. It uses this to hash the config list into `groupId`, to compute `getDownloadId2` for each config when it assigns task keys, and to fall back to `getAppName` when `notificationName` is empty. In `createTask` it also sets `config.isAutoResume = false` and casts the result of `obtainDownloadTask` to `DownloadTask`. The service now always builds or reuses a `DownloadTask2` and casts cached tasks to that type. So even if the old cast compiled, it would probably fail at runtime. DownloadConfig now has a plain `autoResume` property, which defaults to true. The service already calls `DownloadHelper.hashDownloadConfigs` and `getDownloadId2` with no instance, which suggests the helper is now an object with members called directly.

The fix is mechanical. I drop `.instance` at the three call sites, switch to `config.autoResume = false`, and cast to `DownloadTask2`. I'll keep the cast rather than widen `downloadingTasks` to `IDownloadTask`, because `task.id` and the later uses probably need the concrete type. I still need to confirm that `DownloadTask2` has `id` and whatever else this class uses. The service also now assigns `downloadTask.multiConfig = downloadMultiConfig` directly, so `multiConfig` has to be a public `var` on this class. I need to check its declaration. A test should check that a multi-config produces sub-tasks of type `DownloadTask2` with auto-resume turned off. It should also check that duplicate ids still get `"${id}_$i"` task keys, and that `groupId` matches the id the service uses for caching.